The "auto play after call" setting does not do what it promises. With it switched on, an incoming call does not pause the song, so there is never a song "paused by the call" to bring back, and nothing resumes when the call ends. The wanted behaviour: while the setting is on, a ringing call pauses the song that is playing, and when the call ends (the phone goes idle) that song plays again. With the setting off, calls should leave playback alone. This matters because users who enable the option expect their music to pause for calls and return afterwards.

Today the call receiver inside MainActivity, `CallReciever`, only acts when the "state" extra is not ringing but is idle or off-hook, the "isAutoPlayAfterCall" preference is on, and playback was paused by the call. It has no branch for the ringing state, so the receiver never pauses anything on an incoming call itself. As a result the "paused by the call" condition probably never holds when the call ends, and the resume branch is effectively dead. A missing "state" extra makes the first `equals()` throw; the surrounding catch absorbs it, and that should stay the case.

I mean to make the receiver handle both ends of the call. On ringing, and only while the preference is on, it should pause the song if one is playing and record that the call caused the pause. On idle it should play that song again. The preference is read through `MainActivity.appPrefs`, a static that may be null if the receiver fires before the main screen has set it, so the ringing branch needs a null check rather than risking a crash or relying on the catch. Keeping the logic inside the existing receiver is simpler than adding a separate phone-state listener. Whether off-hook should still count as a call end, and whether playback that was already paused before the call stays paused, both still need a look. I'll also update the receiver's javadoc so it describes the ringing-pauses, idle-resumes behaviour.

The test belongs with the other settings tests in `SettingsTest`, and the class comment should list job 15 next to 37-41. The test turns the option on the way a user would, by clicking `lnr_autoPlayAfterCall` in `SettingActivity`. It then starts `MainActivity` so the app preferences are in place, and idles the main looper.

Next it opens a one-song queue through `PlaybackController.openQueue` with play set to true. `ShadowMediaPlayer` needs a media info provider so the fake file can prepare and actually report playing. Finally it builds a `CallReciever`, sends a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` intent with state ringing, and asserts that playback has stopped. It then sends state idle and asserts that `PlaybackController.isPlaying()` is true again.